The scan-result handlers that fill the document lists (PPT, all documents, XML, Excel, PDF) don't agree with the rest of the codebase. They import FileExtensions from an old package. They reach the activity and the adapter refresh through cryptic members (fragment.t(), adapter.i_4.b()). They also set FileItem fields under names that differ from handler to handler. I want every handler to use the same real package, Android API calls and FileItem field names, so they build and read the same way.

This handler fills the PPT list from a scan event. For each file it builds a FileItem, reads favourites and the sort mode through PreferenceStore with fragment.t() as the context, and sets fileItem.checkboxVisible. It refreshes through adapter.i_4.b(). The names t() and i_4.b() are unclear. They sit where the fragment's activity and the adapter's notifyDataSetChanged() belong, so I'll call getActivity() and notifyDataSetChanged() directly. FileExtensions now lives in app.util, so the import has to follow. For the flag, the sibling handlers each use their own name: checkboxVisible, checkVisible, locked. I'm settling on selectionMode everywhere, next to dateModified, mimeType and favourite.

The fix has to cover all the sibling handlers at once: AllDocument, Xml, Excel, Pdf and others. A partial rename would leave FileItem referenced by fields that no longer exist. I'm keeping the behaviour the same, apart from whatever t() and i_4.b() actually did, which I should confirm match getActivity() and notifyDataSetChanged(). The refresh, the empty-state toggle and the sort still run on every loop iteration, and items are still inserted at index 0. getActivity() can return null if the fragment is detached. PreferenceStore probably needs a valid context, so that case is worth a check. A test should pin down that a scanned file appears with favourite set from the stored paths, and with selected and selectionMode both false. It should also check that the adapter is notified, or showFileList is called when there is no adapter.